When a piece lands on the correct cell, the drop handler in DishManager computes the source and target rectangles with two near-identical inline expressions. The duplication is hard to read and can drift apart. Simplify this with no change in behaviour: the same picture region must still be drawn onto the same board cell.

Right now, when the dropped piece's index equals row * level + column, the handler builds two Rects. The first covers the piece's part of the picture. The second covers the matching cell of the board. Both use the same formula, width * column / level through width * (column + 1) / level, and the same pattern for height. They differ only in which bitmap supplies the width and height. I want one small static helper that takes the bitmap, column, row and level and returns that cell's Rect. The drawBitmap call can then pass the helper's result for picture and for board.

The integer division has to stay in the same order, multiply first and then divide. Otherwise the cell edges could shift by a pixel and leave gaps when the picture size is not a multiple of level. The invalidate call, the PieceMoveSuccessEvent and GameSuccessEvent posts, and the placed counter all stay as they are. Existing drop tests should probably keep passing as they are. A useful check is that drawing a correct piece copies the right region onto the board.